The map screens' helper methods have names that don't match what they do. A marker click calls a "setup callbacks" method to clear the selection and "search access points" to fetch an icon. That makes the click handling hard to follow and easy to misuse. I want names that say what each call does, with behaviour unchanged.

In the marker click handler, when a clicked marker maps to a known ApInfo, I first call owner.setupMapCallbacks(). Its job here is to drop the previous selection. Then owner.searchAccessPoints(true, hotspotCode, securitySsid), which only returns the BitmapDescriptor for the selected icon. Last, owner.setDragExpanded(false) feeds a flag that BaseMapFragment documents as isCollapsed. Each name points the wrong way, and the last one reads as the opposite of its effect. Other files are being renamed to the same scheme, so this caller must follow: clearSelection, getMarkerIcon and setDragCollapsed.

This is a pure rename. Arguments, the null check on the icon, the distance formatting and the showApDetail call all stay as they are. Every other caller of the old names, such as StationDetailFragment's marker setup, has to be updated too. A test should confirm that clicking a station marker still replaces the previous selection, shows the selected icon and leaves the panel in the same drag state as before.